The shared-preferences helper that hands out an editor for the app's preference store is called `edit2`. The name says nothing about which store it edits, and it reads like a leftover second variant. Callers in the prefs, cache, session, user, WeChat, search and application code all rely on it, so anyone reading them has to look it up to learn that it edits the app prefs that `getAppPrefs` reads. I want the method to have a descriptive name that pairs with `getAppPrefs`, and every caller in the project updated. Nothing about what gets stored should change.

Right now `PrefsUtils.edit2(QijiApplication)` just returns `getAppPrefs(app).edit()`. Every writer goes through it. In this file that is `setShareId`, `setUserInfo`, `setShareSucc`, `setCommunityStatus`, `setPaySucc`, `clearNewer` and `clearShowDrag`, each calling `PrefsUtils.edit2(application)` and then putting, removing or committing keys such as "SHARE_ID", "NEWER" and "SHOW_DRAG". The only problem is the name. Readers see `getAppPrefs` for reads and an unrelated `edit2` for writes.

I'm renaming it to `editAppPrefs` so it mirrors `getAppPrefs`. The signature and body stay exactly as they are. I considered keeping `edit2` as a deprecated alias that delegates, but it's a static helper on our own class. Leaving both names around would invite new code to use the old one. A clean rename that the compiler enforces is better. I'm not going to have callers use `getAppPrefs(app).edit()` directly either, because that would scatter the editor creation again.

Callers outside this file need updating too. That covers `SessionPrefs` and `UserUtils`, which extend `PrefsUtils` and call the method unqualified, and `CacheUtils`, which calls `PrefsUtils.edit2`. It also covers `WXEntryActivity`, `PalaceApplication`, and the two search classes that call it through `SessionPrefs.edit2` on a cast to `QijiApplication`. The subclass-qualified and unqualified forms resolve to the same static method, so they just become `editAppPrefs`. I should still grep for any remaining `edit2` in other modules or in reflection strings.

Behavior doesn't change. The keys, the commit calls, and the remove-on-false branches all stay the same. No new test is needed. The existing build compiling with no `edit2` references is the real check. If there's a prefs test, it should confirm that a value written through the editor, like "SHARE_ID", reads back through `getAppPrefs`.